Parsing a resource group state text never returns ONLINESECONDARY or OFFLINESECONDARY. A text such as "ONLINE SECONDARY" comes back as ONLINE, so secondary instances of a resource group look like primaries. Secondary texts should map to their secondary states, matched case-insensitively, while plain online and offline texts keep their current result.

Right now the state parser logs the incoming string and then does a case-insensitive substring test, checking "ONLINE" before anything else. Any text that contains "ONLINE" returns ONLINE, so "ONLINESECONDARY" and "online secondary" never reach a secondary state. By the same logic "OFFLINESECONDARY" probably lands on OFFLINE. The comment says this outright. The cause is that no branch tests for the secondary texts, since the primary words are substrings of the secondary texts.

I am keeping the substring style and adding two branches ahead of the primary ones. The first requires both "ONLINE" and "SECONDARY", the second both "OFFLINE" and "SECONDARY". Checking the two words apart accepts both the spaced and the joined forms. The ONLINE test need not come first, because "OFFLINE" does not contain "ONLINE". The null behaviour stays as it is, a NullPointerException, and I will update the comment to match. The other ResourceGroupState enum has the same flaw and needs the same fix. A test should cover the spaced uppercase and lowercase secondary texts and the plain online and offline texts.